When a new week has started and the technician opens the 52 Week PPM tile, the app downloads the new week's teams, schedule and checklists. If the checklist request times out with no reply, the download never reports back. The progress dialog can stay up and the technician gets no message. The download should always end. The schedule that did arrive should stay stored, and the usual "Something went wrong.Please retry after some time." error should appear so the technician knows to try again rather than waiting on a stuck screen.

In PPMScheduleFragmentAPICall, the checklist download reports its result through apiCallBack.onChecklistDownloadedStatus. Both the success path and the outer failure path call it, the failure path with "Network Error". An inner condition, though, has a branch with no else. When the request fails in a way that lands there, which is probably what a timeout with no usable reply does, nothing calls the callback. The caller waits for a status that never comes, so the chain that began with the teams and schedule requests never finishes and the error message never shows.

The smallest fix is to add the missing else and have it report false with "Network Error", the same text the outer failure branch already uses. That lets the existing error handling in the caller do the rest. I could add a timeout guard on the caller's side instead, but that treats the symptom. A callback that every branch reaches is the real contract, and the caller already knows how to react to false. The schedule is saved before the checklist step runs, so it should stay in the database even though the checklist step fails. I still need to check whether other download steps in the same class have the same gap.

The test needs a phone that holds last week's schedule. I'll set ppm_week in tbl_scheduled_week_ppm to the previous week's WK number, then trigger the tile through the grid so the new-week download starts. It waits until the dialog appears, lets the teams and schedule replies through, then holds the server store's lock while advancing the clock 35000 ms. That is past the app's 30 s wait, so the checklist request times out. After settling, the test asserts that isWeekAvailable is true for the current week and that the screen shows the retry message.